The image sticker's editing tools in the card editor (opacity, tint, zoom and the nudge arrows) have no test showing that they actually change the selected picture. Issue 8, job 3 wants a Robolectric test that places an image on a design the way a user does through the art tool, selects it, and then checks that each tool changes that sticker. Without such a test, a regression in the image tools would go unnoticed. The shared picker test helpers need a way to put a selected image sticker on the canvas.

The shared picker test support can already build a started EditingActivity and write a PNG of a chosen size and colour. It cannot yet put that PNG on the canvas as an image sticker, and it cannot make that sticker the current selection. The image tools probably act only on the current sticker of EditingActivity.stickerView. So a test needs the sticker both added and selected before any tool click means anything. I want to get there the way a user does, not by calling addSticker directly. That way the test also covers how the art tool's result is handled.

My plan is a helper, addImageSticker, in the support class. It clicks R.id.tool_art and picks up the activity the editor started for a result. It then returns RESULT_OK with a "sticker" extra holding the PNG's path, which I take to be the key the result handler reads. After idling the main looper, I take the last entry in stickerView.getStickers() as the new sticker and cast it to DrawableSticker. Adding a sticker may or may not select it, so I don't rely on that. Instead I send an ACTION_DOWN and ACTION_UP at the sticker's centre, which should select it through the view's normal touch handling. The helper then asserts with assertSame that getCurrentSticker() is that exact sticker, so a broken selection fails right there rather than later in a confusing way.

The new ImageStickerToolsTest then uses this helper. It checks that the alpha drops below 255 and matches the seek bar, and that a tint swatch sets a colour filter which the remove-colour button clears. It also checks that the plus and minus zoom buttons scale by 1.1 and back. Last, it checks that the right and down nudges each move the sticker by the amounts the test asserts.